The push registration retry test waits for the connected gateway's own registration to finish before it registers its own gateways, because one of them is keyed the same way and would collide. This adds a slow, fragile wait. The test should run without it and without colliding.

Right now the test calls host.connect() and then blocks in host.waitUntil for up to 30000 ms until host.gateway("push") reports one entry. Only after that does it register the noSession gateway at 127.0.0.1 and the stale one at localhost. The wait exists because the stale gateway uses the same "localhost" address as the connected gateway. Registration requests are queued per host and port, so the two would end up in the same queue and interfere with each other.

I don't want to keep the wait, and I don't want to tweak its timeout. The simpler fix is to give each test gateway an address that no other gateway uses. I'll move noSession to 127.0.0.2 and stale to 127.0.0.1. All three then sit in separate queues on the same port, and the wait can go. The test should still prove that a refused registration is retried until it times out. It should also keep matching the stale-session POST path, which does not depend on the host.